The label annotation view wires its state through opaque callback objects. These are picked by an integer code, and one has an unclear package name, so nobody can tell from the class what happens when the formatter or the label value changes. Its collection listener is also typed against an event interface that no longer matches the annotation collection, and the theme lookup uses an outdated style getter. We want these reactions written out plainly and the class built against the current listener and theme APIs. The class should then be readable and compile cleanly alongside the other annotation views.

Right now `formatterState` is built with a callback whose class name is unclear (`androidx.biometric.i_2(this, 11)`). `labelValueState` uses `DispatchTask(this, 14)`. Both are multi-purpose dispatchers that branch on a number, so the real behaviour sits somewhere else. The collection listener is a `ClientContext` typed as `app.event.ChangeListener` and attached with `labelItems.addListener`. `ClientContext` now implements `CollectionChangeListener`, so the field should use that type and register through `addChangeListener`. I still need to check that `ChartAnnotationBase` exposes that method. `applyTheme` calls `getTextAnnotationTextStyle()`, and I'm moving that to `getTextAnnotationStyle()`. The theme class probably needs the matching name.

I'll replace the two dispatcher objects with inline lambdas that say exactly what should happen. When the formatter changes to a non-null value, I cast it to `LabelProvider`, ask it for the label of `labelAxisValue`, and push the result into `labelValueState`. When the label value changes, I call `update()` on every `AxisLabelAnnotation` in `labelItems`. The sibling views are getting the same treatment, with lambdas for their anchor and gravity listeners. That is why I'm not adding another numbered dispatch case.

There are some edge cases. A null formatter should leave the label alone. `labelAxisValue` may still be null when the formatter is first set, so `getLabel` has to handle that. The update loop reads the size on every pass, which is fine for a list that only changes through the listener. A test should check four things: setting a formatter updates `labelValueState` from the current axis value, a null formatter changes nothing, a label change calls `update()` on each item, and the change listener is registered on `labelItems` at construction.